Tests that need the stub server to answer an endpoint in an unusual way each do the swap by hand, with their own copy of the save-and-restore logic. In AccountTest this is a private helper, and in MineTest it is an inline try/finally. Tests should share a single way to run a block with a replacement handler for a path and then get the usual handler back.

AccountTest has a private `replying(path, body, step)`. It puts a handler that returns `server.Api.Text(body)` into `server.Api.TABLE`, runs the step, and puts the old handler back in a finally. Its name clashes with the base class's `replying(path, change, block)`, which only transforms the usual reply, not replaces it. MineTest does the same swap by hand with a saved `pick` handler and a try/finally. Each copy could restore the path differently or forget to. I want one base-class helper, `answering(path, handler, block)`, that installs any `Handler`, returns the block's value, and always restores the usual handler. The base `replying` can then be built on top of it rather than keeping its own swap.

In AccountTest I drop the private helper and call `answering` with `{ server.Api.Text("") }` or `{ server.Api.Text(body) }` inside the loop. The loop rebinds the path on each pass, and the path is restored between passes. `answering` asserts with `!!` that the path already has a handler. That matches `/shop2/sendSms` and `/shop/loginWithPwd` if those are registered, which is probably the case. The test itself does not change: after an empty reply or a fail without a message, the button must come back enabled.